The Kotlin bindings for the desktop remote history bridge no longer line up with how the task-record converter and the native-handle converter for history subscriptions are now exposed. Those converters are reached through a shared instance rather than called directly on the type. The history bridge still calls them the old way, so `selectSession`, `taskActions`, `prepareTaskAction`, `retainSelection`, `releaseSelection` and `subscribe` don't match the rest of the generated bindings. The bridge needs to build and behave exactly as before, with session refs passed across and subscriptions handed back unchanged.

In `DesktopRemoteHistoryBridge`, every method that takes a `DesktopRemoteSessionRef` lowers it by calling `lowerValue` directly on `FfiConverterTypeTaskRecord`. That covers `selectSession`, `taskActions`, `prepareTaskAction`, `retainSelection` and `releaseSelection`. `subscribe` lifts the returned handle by calling `lift` directly on `NativeHandleConverter3`. Those direct calls only make sense while the converters are Kotlin `object`s. The sibling bindings show the task-record converter, plus `FfiConverterString` and others, being reached through `.INSTANCE`, and `UniffiRustCallStatus.create` being reached through `.Companion`. So the converter declarations have probably moved to a class-with-shared-instance shape, and this file is one of the call sites left behind. It's unclear why a session ref goes through a converter named after a task record, but that pairing isn't what breaks here, so I'm keeping it.

The fix is to route each of those calls through the shared instance: `FfiConverterTypeTaskRecord.INSTANCE.lowerValue(session)` in all five places, and `NativeHandleConverter3.INSTANCE.lift(...)` in `subscribe`. I considered two alternatives. One is to add static-style forwarding helpers on the converters so the old call form keeps working. The other is to revert the converters to plain objects. Both would spread inconsistency further, because the sibling bridges already use the instance form. Matching them keeps one calling convention across the bindings and leaves the converters the single source of truth.

I'm deliberately leaving `FfiConverterTypeDesktopRemoteTaskAction.lowerValue(action)`, `FfiConverterTypeDesktopRemoteTaskActionsBridge.lift(...)` and `FfiConverterTypeDesktopRemoteDeviceProjection.lower(spec)` as direct calls. That is correct only if those converters are still declared in the old way. I still need to check each declaration rather than assume. If any of them has moved too, the file won't build and I'll bring it into line the same way. I'm also leaving untouched the error handler references (`DesktopRemoteHomeFailure.ErrorHandler`), the `UniffiLib.INSTANCE` calls, and the async poll/complete callbacks in `selectSession`.

On behaviour, I want nothing to shift. In `selectSession`, lowering still happens inside `callWithPointer` before the Rust future starts, so the timing of the buffer allocation is the same. In the synchronous methods, lowering still happens inside `uniffiRustCallWithError`, so a failure during lowering surfaces through the same path. `subscribe` still lifts only after the call status is checked. The buffer passed into Rust for the session ref is produced by the same `lowerValue` logic; only the receiver changes. The one way this goes wrong is if the shared instance and the old object somehow both existed with different state. They shouldn't, and I'll confirm there's exactly one declaration.

Beyond this file, other bridges are moving in the same direction: `DesktopRemoteBridge`, `HtmlFilePreviewBridge`, `ChatComposerBridge`, the operation types, and the file-resource callback. There are probably further call sites elsewhere that still use the direct form. The simplest sweep is a project-wide search for `FfiConverterTypeTaskRecord.` and `NativeHandleConverter3.` not followed by `INSTANCE`, then a full compile of the bindings module.

For tests, the main guard is that the bindings module compiles. Beyond that, I'd want a round-trip test for each method. Passing a session ref into `retainSelection` and `releaseSelection` should reach Rust without error. `taskActions` should lift a bridge object. `prepareTaskAction` should propagate `DesktopRemoteHomeFailure` when Rust reports one. `selectSession` should resolve its future to a selection. `subscribe` should return a usable `DesktopRemoteHistorySubscription` whose handle can be closed without a double free.